The test fixtures in CyroLiaActivityTest insert cost codes with only WorkType and Filter1 through Filter3 set to empty strings. They leave the other text columns that the sync fills unset: the segment columns and the bid item, activity, phase and other descriptions. Fixture rows should look like what the sync actually stores. Code that reads those columns should then see empty strings rather than missing values, so the tests exercise realistic data and don't fail or mislead because of gaps in the fixtures.

Right now both places in this test class that insert a cost code (ID 70 in storeJobWithCostCode and ID 71 further down) loop over a literal list of WorkType, Filter1, Filter2 and Filter3 and put an empty string for each. Every other text column of the cost code row is left unset. That is probably null in the provider, or it may trip a NOT NULL constraint, depending on the schema, which I still need to check. The sync fills Segment1 through Segment4 and the four description columns too, so these rows don't match real data. Any activity code that reads those columns through a cursor could behave differently than in production.

I'll hoist the column names into one private val, segments, on the class. It will hold the existing four plus Segment1–Segment4, BidItemDescription, ActivityDescription, PhaseDescription and OtherDescription. Both insert blocks will iterate it, so the two fixtures can't drift apart again. I'm deliberately not writing a shared helper that builds the whole ContentValues, because the two cost codes differ in ID, Guid, Code, Description and Units, and the per-insert apply blocks read clearly. The column names must match the provider's columns exactly, or the insert will fail. The existing assertions should keep passing, with the fixtures now shaped like synced rows.